The report confirmation screen's test checks only the title text, not its placement. The title should sit to the right of the back arrow, on the arrow's line. That layout should be pinned by the test so a regression that moves the title below or over the arrow fails it.

The CustomerSupportTest flow submits a report, waits for ReportConfirmationFragment and asserts that tv_title reads report_submitted. It then taps iv_navigation to go back. Nothing checks where the title sits relative to the arrow, so a layout change that stacks them or overlaps them would pass silently. I want to assert the geometry directly on the laid-out views: find iv_navigation and tv_title from the fragment's requireView(), and require that the title's left edge is at or past the arrow's right edge. The title's vertical centre, (top + bottom) / 2, must also fall within the arrow's top..bottom range.

I'm choosing a centre-in-range check over exact top alignment because text and icon heights differ, and strict equality would be brittle. Both views share a parent, so left, right, top and bottom compare in the same coordinate space. This mirrors the clock-beside-time assertion being placed in IntimationsTest, so the two checks read alike.